The helper in Utils that turns the notification's EXTRA payload into a JSONObject goes by a2j. The name says nothing about what it does, so the JPush receiver code is hard to read. Give it a descriptive name, keep the behaviour the same, and update every place that calls it.

Right now the JPushReceiver handles notification opens by reading the EXTRA string from the intent extras, which it holds as extraExtras. It converts that with the Utils extension a2j and falls back to an empty JSONObject when the result is null. That way YxPush.handleNotificationOpened always gets non-null data, and the existing comment describes this. The abbreviation a2j is unclear. Since this is an extension that converts to JSON, toJsonObject reads naturally at the call site and fits Kotlin's toX convention. I'm renaming it and not wrapping it in a second helper, because keeping both names would only leave the unclear one around.

This is a pure rename. The nullable return and the elvis fallback stay as they are, as does the startLauncher handling. The definition in Utils needs to change too, and I need to check every other caller across the project. A test should confirm that a valid JSON payload converts to the same object it did before, and that a missing or invalid payload still leads to an empty JSONObject being passed on.